In the news list screen's paging loader, the field that holds the items fetched for the current page is named `gis`. The name says nothing about what the field holds, which makes the load-more logic harder to follow. Please give it a name that describes its contents. The paging behaviour, the toasts and the adapter handling must stay exactly as they are.

The anonymous AsyncTask that loads one page of news keeps that page's items in a field called `gis`. In `doInBackground`, the field is set from `newsList.getData()` only when both `newsList` and its data are non-null, and `mPageNum` is advanced at that point. Later, after the code check, a null `gis` shows the "no more data" toast and removes the loading footer. Otherwise each element of `gis` is appended to `mListDataNews`. Nothing in the code explains what `gis` stands for, so a reader has to trace it to learn that it means "the news items for this page". I'll rename it to `pageNews`. That name sets it apart from `newsList`, the whole response, and from `mListDataNews`, the running list across pages.

This is purely a rename. Every use sits inside the one anonymous class: the declaration, the assignment, the inner null check, the `else if` null check, and the loop that reads size and items. That means no other file should need to change, though it's worth a quick search to confirm. No conditions, messages or page-number handling change, so behaviour stays the same. A test would only need to show that the first page still builds the adapter, later pages still append, and an empty response still shows the end-of-data toast.